The pay code refers to the shared Google Play billing object under two names. The Java side, including the pay manager, launcher, dispatcher and connector, uses BillingManager and its Holder. The Kotlin helpers that restore orders and finish subscriptions use GooglePayClient.Holder.instance. The member names do not match either. The two sides probably no longer build against one class. I want every caller to reach one billing client under one consistent set of names, with no change in behaviour. Purchase, SKU query and order-recovery flows should keep working the same way.

In this manager, initialisation takes the singleton through BillingManager.Holder.INSTANCE. It then sets stateCallback and reads the manager's connector. It builds a BillingClientStarter from a PurchasesUpdatedDispatcher and a ConnectorCallbackAdapter, and posts a CallbackRunnable to connector.mainHandler. After that it assigns the PayCallback to connector.listener, and it sets payHandler last. Both SKU loaders, INAPP and SUBS, fetch the same singleton. When stateCallback is null they call the listener directly with createBillingResult(-100) and a null list. Otherwise they call querySkuDetails. The Kotlin helpers call the same object through GooglePayClient.Holder.instance and its consumeResponseListener, so the class and its members are known by two sets of names.

I am settling on GooglePayClient as the single name. Its holder becomes InstanceHolder.INSTANCE, the connector field becomes taskRunner, the result factory becomes createResult, and the consume listener becomes consumeListener. I could keep BillingManager as an alias or a thin subclass, but that would leave two names for one singleton, which is the confusion I am removing. So I rename it everywhere at once.

That means more than this file. GooglePayLauncher has to move to the new holder and to taskRunner.runWhenReady. Its busy fallback takes the name CancelPurchaseTask, and that task's comment needs to follow. PurchaseUpdateListener clears purchasesUpdatedListener through the new holder. PurchasesUpdatedDispatcher, ConnectorCallbackAdapter and BillingConnector's listener fields take the new types. Sun_GPPayUtils moves to InstanceHolder.INSTANCE and consumeListener. I will also touch the order-recovery paths there: once the server confirms a purchase, they emit a pay-success event on paySuccessFlowSun. The proxy purchase activity used by launchPurchase registers its PurchaseUpdateListener through the new holder as well.

Behaviour in this file has to stay as it is. The listener is still assigned right after the client-creation runnable is posted. When that runs on the main thread, the listener is in place before setup can report. payHandler is still set last, so launchPurchase still returns quietly until init finishes. The null-stateCallback branch still passes code -100 with a null list, so only the cached fallback applies. A disconnect still reaches onPayStart and clears connected. A test should pin down three things. The SKU loaders deliver the -100/null result when stateCallback is unset. Initialisation leaves taskRunner.listener pointing at the manager's PayCallback. A purchase launched before payHandler exists is ignored. The project compiling with no remaining reference to BillingManager or Holder.instance is the main check.